Navigation in the car costs screens is inconsistent. The list, dashboard, detail and edit screens open their follow-up screens (date and type filters, cost form, cost detail, car and category pickers) through a mix of different activity helpers. The result is that stacking and back-button behaviour vary from screen to screen. Every car-costs navigation should open its target the same way, so the fragment stack behaves predictably.

Right now CarCostsListFragment opens CostsDateFilterFragment, CostsTypeFilterFragment, CarCostsEditFragment and CarCostsDetailFragment through fragmentActivity.addFragment. Elsewhere in the feature the helpers differ: the dashboard also uses addFragment, the detail screen uses showFragment, and the edit screen uses openFragment for its pickers. Each target except CarPickerFragment is built the same way, with arguments from its presenter's createArguments and withTargetFragment plus a request code. The only difference is which activity helper is called, so the back stack and visibility likely differ by entry point. I am not sure what each helper does internally, and I still need to check that. I will standardise on replaceFragment everywhere instead of choosing one of the older helpers, because replace semantics keep only one car-costs screen visible at a time.

Switching to replace has a risk. The source fragment's view is probably destroyed while the target is shown, so result delivery must still work. Results for FRAG_REQ_DATE_FILTER, FRAG_REQ_TYPE_FILTER, FRAG_REQ_FORM and FRAG_REQ_OPEN_DETAIL go back through onActivityResult on the target fragment. I also need to confirm that replaceFragment adds to the back stack, or back navigation would leave the feature. The same change applies to the dashboard, detail and edit fragments. Tests should check that each action shows the expected fragment, that back returns to the previous screen, and that a filter result reaches the list after returning.